Subscriber status values are written as bare integers all over the app. In the user profile dialog's kick and ban actions, in the subscriber adapter, and in the screens that read status back, -1 means kicked, 0 means banned and 1 means subscribed. Subscription requests reuse the same numbers with different meanings. These magic numbers are hard to read and easy to mix up. Each status should be referred to by a meaningful name so writers and readers stay consistent.

The profile dialog builds or updates a `LedgeSubscriber` when a moderator kicks or bans a user. In each case it either updates the first existing row from `ledgeSubs` or creates a new one with user and ledge set. It calls `setStatus(-1)` for kick and `setStatus(0)` for ban, then stores the reason. The readers interpret these same raw values: the switch in `AppUtil`, `BanFragment`, and `SubcriberFragment`, which also relies on `getInt` returning 0 for a missing key. Nothing ties writers to readers except convention. `LedgeSubscriberRequest` also uses 0, 1 and -1, but for request, accept and ignore, so a bare 0 is ambiguous.

I'll give `LedgeSubscriber` named constants `STATUS_KICK`, `STATUS_BAN` and `STATUS_SUB`, and give `LedgeSubscriberRequest` its own request, accept and ignore constants. I'll use them at every write and comparison. The values must stay -1, 0 and 1 because existing stored rows and the missing-key-means-banned behaviour depend on them. An enum would change the stored representation and complicate `switch` on ints, so plain int constants fit better. The change should not alter behaviour. A check worth keeping is that kick still stores -1 and ban stores 0, and that the switch cases still map to KICKED, BANNED and SUB.